The profile component's settings are now reached through a different accessor, so the auth and registration models no longer compile against it. Update them to the new accessor and keep every fallback as it is: "RU" as the default country code, and empty confirmation or registration types when settings are missing.

In `AuthRequestPinModel`, the default country code is read as `profile()?.settings?.defaultCountryCode`, with "RU" used when the result is null. `confirmationTypes` is read the same way, with `orEmpty()`. Property-style access to `settings` no longer matches the way the profile component exposes its settings, so both chains have to call `getSettings()` instead. I could add a `settings` extension property as a shim and leave the callers alone. I'd rather not, because the codebase would then have two ways to reach the same value. I prefer to move every caller over to the one accessor.

The null cases must behave as before. If there is no profile component, or its settings are null, the country code is still "RU" and the confirmation types are still empty. The same switch is needed in `SocialAuthModel`, `AuthEnterPinModel`, `AuthAttendeesModel`, `RootPresenterImpl` and `AuthSelectMethodModel`. In `AuthAttendeesModel` and `AuthSelectMethodModel`, `isClosed()` and `isRequired()` on the settings are also read as the properties `isClosed` and `isRequired`. Other callers probably exist and still need a search. Tests should pin down three things: a missing profile gives "RU", missing settings give empty confirmation types, and a configured country code passes through unchanged.